The sensitive content buffer still relies on the project's own ref-counting base class, null-check helper and bad-ref-count exception. It should use Netty's equivalents instead, so it works like any other Netty reference-counted object alongside the ByteBuf it wraps.

Today SensitiveContentBuf extends AbstractRefCounted, checks its constructor argument with NullChecks.checkNotNull, and throws BadRefCountException from its accessor when refCnt() is zero or below. The wrapped content is becoming an io.netty ByteBuf, so keeping separate in-house counterparts means two ref-counting models side by side. I'll switch the base class to io.netty.util.AbstractReferenceCounted, the null check to ObjectUtil.checkNotNull, and the exception to IllegalReferenceCountException, and add the imports. The class already calls refCnt(), so nothing about how the guard is written changes. The count check and the exception it raises keep the same logic, and the sensitive flag is untouched.

Other parts of the class probably override deallocate or touch. Those need a look to confirm they match AbstractReferenceCounted's abstract methods. Callers that catch BadRefCountException also need checking. A test should release the buffer and assert that the accessor then throws IllegalReferenceCountException.